The flash-sale rules test today is only a smoke run. It opens the third tab, starts a new flash sale, searches the dishes for "鸡" and prints what it finds. It asserts nothing, and it never reaches the rules screen. Nothing checks that a flash sale is published correctly or that bad input is refused. I want the step-2 rules screen covered end to end, the way a user drives it: choose a template, start and end times, a pre-heat and tables, look at the preview, and publish. The test should then check what the server stored and that the new sale appears in the third tab's list. It should also check the messages for a missing end time, an end before the start, start and end on different days, and no table selected.

Right now `SecKillRulesSetTest.smoke` signs in and launches `MainActivity`. It clicks `rb_third`, waits for an `activity/getList` request, and opens `SecKillFoodsSetActivity` through `btnNewColorEgg` and `btnNewSecKill`. It then types "鸡" into `etKeyWord` and waits until some text contains "原价". After that it prints the view texts and the server requests. It is a probe, not a test. There are no assertions, and `SecKillRulesSetActivity` is never opened, so the publish path has no coverage.

The steps for getting to the foods screen are needed by more than one test. I am moving them into a shared `SecKillTestSupport` base: opening the third tab, opening the foods set, searching, typing, waiting on the loading dialog, and picking a time. That base also resets ButterKnife's `DebouncingOnClickListener.enabled` before each test. A click that ends one test can otherwise leave clicks disabled for the next test in the same sandbox. Taps go through a `tap` helper that calls idle afterwards, so the debouncer re-enables between taps. The foods helpers in the base probably still hold a stray debug print; it should come out before I land this.

In this file, `toRules()` works like a user. It opens the third tab and the foods set, searches "鸡", and enters 19.9 as the price and 20 as the stock. It taps `btnNextStep` and launches the rules activity from the intent started for a result. I keep `main` and `foods` in fields because the happy path has to come back to them at the end. `table()` finds a table row by its visible name inside `rvTableList` with a small recursive text search, instead of relying on adapter positions.

The happy path picks `rbSuperDay` and sets the start to 10:00 and the end to 12:30. It sets the pre-heat through the number-picker dialog to 2 hours and expects `tvPreHeatTime` to read "2小时". It taps `tableAll` and then two named tables. Then the preview. The normal template must be gone, the super template visible, and its texts must contain the dish, the price and "距离开始". Tapping the preview must not create anything. Publish waits on the loading dialog and expects the toast "创建秒杀成功" and the rules screen finishing. The stored record is then checked field by field:
- name, foodId 9001, price 19.9 and totalCount 20
- isUseDiscount 0 and templateType 2
- start, end and warnUpTime timestamps, with warm-up at 08:00, two hours before the start
- tableIds "101,201"

Finally I feed RESULT_OK back to the foods activity, check that it finishes, and wait for the third tab's list to show one row containing "秒杀" and the dish.

The refusal paths each pin an exact toast:
- Publishing with no end time gives "请选择结束时间".
- An end before the start gives "结束时间不能早于开始时间", from both preview and publish.
- Moving the start to a different day than the end gives "开始时间和结束时间必须在同一天".
- Toggling `tableAll` off gives "请选择桌台". I infer that this works because all tables are selected at first, but that still needs a look.

Each of these also asserts that no `seckill/add` request went out, and the last one that the store holds no flash sales.

One edge case is the order of pickers in the different-days test. I set the end before changing the start, so that the same-day check is reached rather than the ordering check. It is worth confirming that the activity validates in that order.